The authorize handler still expects the calling app as our own challenge wrapper and checks it against the privileged-browser allowlist with our own parser. Callers now hand it the Jetpack credentials `CallingAppInfo` they get straight from the provider request. The allowlist check should accept that object directly and let the library decide whether the caller is a privileged browser, so the two never drift apart.

Right now case 1 of `AuthorizeHandler` casts its argument to `AuthChallenge`, reads the `origin` field, and decides a match with `matchesAllowlist(CredentialHelpers.parseAllowlist(...))`. The request-handling code is moving off its tagged holders and onto `PendingIntentHandler`, and passes `getCallingAppInfo()` along. So the cast would fail unless this handler takes `CallingAppInfo` too. I'll cast to `CallingAppInfo`, read the origin through `getOrigin()`, and drop the imports of `AuthChallenge` and `CredentialHelpers`. Those helpers may have other users, which still needs a look.

For the match itself I could convert `CallingAppInfo` back into our wrapper and keep `parseAllowlist`. That would keep two sources of truth for what counts as a privileged browser, so instead I'll pass the allowlist JSON string to `getOrigin(String)` and treat a non-null result as a match. Round-tripping through `new JSONObject(allowlist).toString()` keeps the JSON check in place. A malformed allowlist should still end in the same "privilegedAllowlist must be formatted properly" `IllegalArgumentException`. The empty-allowlist path is unchanged, and the cached `VaultHelpers.privilegedBrowsers` loading stays as it is. Tests should pin down three cases: an allowlisted browser's package and signature match, an unlisted app does not, and malformed JSON still raises the same message.